The history-row and progress callbacks in the UI still go through the project's own Listener interface, its Done result, and the Controller type. Meanwhile the surrounding UI and camera code is moving to Kotlin's standard function types and RecyclerView-style adapters. Because of this mismatch, ClickHandler cannot be handed to code that now expects a plain Kotlin function. Its file-action and progress behaviour should stay exactly as it is, but it should plug into the updated callers.

ClickHandler is one class with two kinds of behaviour. In kind 0 it applies a FileAction picked for a history row. Actions other than showing or hiding the hash are handled in a branch I'm leaving alone. Showing or hiding the hash sets historyAdapter.selectedPosition to index for SHOW_SHA and to -1 otherwise, then pokes historyAdapter.observers.notifyChanged(). Every other kind reads a progress value and posts a SaveProgressRunnable2 to mainActivity.mainHandler, because the value may arrive off the main thread. Both kinds return Done.value through Listener.apply. Neighbouring callbacks such as CallbackAdapter and the new PopupActionListener and PostRunnableCallback now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. So whatever calls ClickHandler probably expects a Function1 now, and a Listener no longer fits.

I'll implement Function1, rename apply to invoke, and return Unit.INSTANCE. I'll cast extra to ResultsView rather than Controller, since that is the host type the other file-screen callbacks use. I'll also call notifyDataSetChanged() instead of reaching into the observers field, matching PopupActionListener. Wrapping the old Listener in an adapter would keep two callback conventions alive for no benefit. The checkNotNullParameter guard and the ordinal switch stay as they are. I still need to check every place that constructs ClickHandler or calls apply on it, and confirm that nothing else depends on Done or Listener before either is dropped. A test should pin three things: SHOW_SHA selects the row index, HIDE_SHA resets to -1, and both paths notify the adapter and return Unit.INSTANCE.